In the store's category tab, the top bar showing the top-level categories is not checked by the home test. The bar should show the top categories side by side, and a regression that drops or stacks them would go unnoticed.

The HomeTest category scenario opens the home activity and taps the category tab. It waits for "东北大米" to appear, switches to "食用油", and checks that the list changes. Nothing checks the top bar itself. The rv_category_top view could show one category, or stack all of them in a way that hides the rest, and the test would still pass as long as the text lookups succeed.

I want to pin the layout down directly. After the first category's content is shown, I cast rv_category_top to a ViewGroup and assert that it has exactly three children, which is the number of top categories the test data should yield. I use ViewGroup rather than RecyclerView so only the extra import is needed. The child count only reflects views that have been laid out, so the check has to run after waitShown. The count of three depends on the fixture data and probably needs a look if that data changes.